The settings state's in-memory timer style for users without Pro features is being replaced by a phase layout that the user-interface (paywall) screen also reads. The three timer-style switches still write the old style record, so toggling status, sessions-before-long-break or hide-seconds would no longer reach what the screens show. The switches should update the new layout's first, second and third switch.

Today each of the three toggle branches in SettingsToggleLambda loops on owner.uiState. It reads the current EditorUiState, builds a copy whose timerStyle has showStatus, showSessionsBeforeLongBreak or hideSeconds set to the new value, and retries compareAndSet until it succeeds, so concurrent updates are not lost. The state is moving from the removed TimerStyle to phaseLayout, an app.settings2.PhaseLayout, so these writes no longer compile. They also need to land where the collector now puts the stored style for Pro users and on the first read.

I keep the compareAndSet loop as it is and only change the field the copy touches. The mapping follows the order of the switches: showStatus becomes firstSwitchEnabled, showSessionsBeforeLongBreak becomes secondSwitchEnabled, and hideSeconds becomes thirdSwitchEnabled. The stored-settings path for Pro users probably still writes showStatus and the other flags, so only the in-memory branch changes here. For a test, ProTest should check that an unpaid toggle on handler 23 sets phaseLayout.firstSwitchEnabled and leaves stored showStatus false, and that after paying the stored value changes. The other two switches deserve the same check so the mapping order is pinned down.